In the old personal centre's child list, tapping the select icon on another child opens a confirmation dialog. The device screens are told to disbond as soon as the dialog appears, even when the user cancels and the current child stays selected. A cancelled switch should leave the device connection alone, and only a confirmed switch should notify the device screens. The personal-centre test should also cover this: with two children, cancelling must send no disbond notice, and confirming must send exactly one and make the second child the current one.

In PersonalListAdapter, the select handler builds an alert dialog and calls show(). Right after that it calls notifyDataSetChanged() and posts Config.Event.EVENT_DISBOND through EventManager. The positive button's click listener rebinds the rows so the selected icon moves to the new child, then dismisses the dialog. The negative button has its own listener. The disbond post sits outside both listeners, so it runs the moment the dialog opens, before the user has chosen anything.

That ordering is the bug. Whatever listens for EVENT_DISBOND, probably the device and glasses screens, reacts to a child switch that may never happen. If the user cancels, the app has already acted as if the device should be unbound from the current child, yet that child is still selected. The fix is to post the event in the positive listener, next to the notifyDataSetChanged() that moves the selected icon and before di.dismiss(), and to drop the post that follows show(). I am leaving the notifyDataSetChanged() after show() alone, because it only refreshes the rows and tells nobody about a switch.

Another option is to keep the early post and send a reverse event when the user cancels. That would still tear down the device state and then rebuild it, which is worse for the user and harder to reason about. The dialog already has a single place where the switch is accepted, so the notice belongs there. Anything that needs to know about a switch should hear about it only after the user accepts it.

The test change goes in OldHomeTest.personalCentre. Before opening the child list, I create a second child, 小红, with PostChildrenUser, so there is another child to pick. I register a temporary EventManager listener under the key "test". It counts only EVENT_DISBOND events, and I unregister it afterwards so it does not leak into other steps. I wait until the RecyclerView rl_personal_center has 3 items. With two children, that count probably includes one extra non-child row, and I should confirm the row layout before relying on list.getChildAt(1) being 小红. Then I loop over the negative and positive buttons. Each pass taps iv_select on that row, clicks the button on ShadowAlertDialog.getLatestAlertDialog(), and calls settle(0).

The test pins down three things. The disbond count is exactly 1: zero would mean the confirmed path lost the notice, and two would mean the cancel path still sends one. The second is that ZenrivoKidsApplication.getApp().getChildInfo().getName() is 小红 afterwards, which shows the confirmed switch took effect. The third is that running the cancel pass first shows the dialog really can be dismissed without a disbond notice. The new imports are DialogInterface, RecyclerView, ShadowAlertDialog, ZenrivoKidsApplication, Config, EventManager and PostChildrenUser. I also extend the test's doc comment to mention the confirmed pick.

One edge case: the rest of the test then taps "小明" to open the child's page. After the switch, 小明 is no longer the current child, so I need to check that tapping that name still opens KidsDetailFragment and that the rename and later steps do not assume 小明 is selected. Other callers that post EVENT_DISBOND elsewhere are not affected by this change, but it is worth a quick look at whether any listener relied on the early notice to prepare before the dialog closed.